Image ids built while parsing a feed change from one app launch to the next, even when the feed itself is unchanged. The same url, owner and size should always give the same id, so that images saved earlier still match after a restart. Separately, loading an image from bundled assets leaves the asset stream open; it should be closed once the image has been read.

fromJSON builds the id as url.hashCode() plus of plus size.hashCode(). FPPSize.Size is an enum, and an enum's hashCode is the default identity hash. That value is only fixed for the life of one process, so the same feed parsed after a restart gets different ids. Anything that matches images on their id across runs, probably stored records, will then miss. The url hash is a String hash and stays stable. So I'll hash size.name() instead, which is a String and gives the same value every run. I'll keep the sum itself and the null "of" unboxing behaviour unchanged, and update the javadoc to say the ids now repeat across processes. Ids already saved under the old scheme won't match the new ones, so stored data should be checked. A test should show that the id equals url.hashCode() + of + size.name().hashCode() and that parsing the same input twice gives the same id.

In the asset branch, decodeStream takes the stream straight from context.getAssets().open(...) and nothing ever closes it. I'll keep the stream in a local and close it after decoding. The same pattern appears in FPPPackImage and in the URL streams in BitmapLoader, and those need the same fix.